The method on the cache object that returns all cached items has been renamed to fetchItems in the cache layer. Until the feedback screen is updated to match, it no longer compiles. It should keep showing the cached feedback list first and then the refreshed list after a successful server load.

In loadFeedBacks I read the FEEDBACK cache twice. The first read fills feedBacks from the cache and calls refreshList right away. The second read happens on the TaskExecutor after ServerApi.loadFeedbackList returns true, and it re-reads the cache before posting back to the UI thread. Both reads call getAll. The cache class now exposes fetchItems for this, so both calls need to switch. I keep the flow as it is; only the accessor name changes. I could add a getAll alias back on the cache class instead, but that keeps two names for one operation, and I'd rather have callers follow the new one.

This screen is probably not the only caller. Other code that reads from CacheManager caches still needs a search for getAll. I assume fetchItems returns the same type and contents getAll did, and I should confirm that. If so, a test only needs to check that the list shows cached items first and server-refreshed items after a true result. On a false result or an exception, the cached list should stay on screen.